Running /pvplobby before an admin has used /setlobby, or /pvpleave before /setleave, goes wrong today. The plugin tries to read a location that was never saved. Instead, the player should get a clear PvPBox-prefixed message saying the lobby or the leave point does not exist, and they should stay where they are.

In the pvplobby branch, the code goes straight to settings.getData().getString("lobby.world") and passes the result to Bukkit.getServer().getWorld. If setlobby has never run, that key is missing and the world lookup gets nothing usable, so the teleport is probably broken or throws. The pvpleave branch starts by clearing every active potion effect before it does anything that depends on the saved "leave" data. So a player can lose effects even though there is nowhere to send them. I want a guard at the top of each branch that checks whether the "lobby" or "leave" configuration section exists. If it doesn't, the guard sends a message in the same [PvPBox] colour style and returns true.

I check the section rather than only the world key because setlobby writes the whole group of world, x, y and z. For pvpleave the guard has to come before the effect loop, so nothing about the player changes when the point is missing. The tests should run each command before the matching set command. They should assert that the only message shown is "[PvPBox]Le lobby N'existe pas!" or "[PvPBox]Le point de leave N'existe pas!", and that the player's position has not changed.